The link card composable is written against short, unclear names for its colours, arrangement, alignments, font weight and arrow icon, such as `t1_2.b.d()`, `y.a_2.a.e()`, `x0.b_2.a.c()`, `d2.y_2.x.a()` and `i0.d_2.a(g0.b_2.a_2.a)`. Nobody can tell from reading it what the card looks like, and it depends on an odd `d1.t1_2` import. The card should be expressed in the ordinary public Compose and Material API so it reads plainly and is easy to review and change. Its appearance and behaviour must not change.

`LinkCard` lays out a bordered column in three parts. The first is a header row with an icon stacked over a 42dp circle, beside a title and a description. The second is a divider. The third is a clickable action row with a label and a trailing arrow. Only that last row calls `onLinkClick`. The layout itself is fine. The problem is that almost every styling value goes through an opaque accessor, so what the card looks like cannot be read from the code. The same accessors show up in the reminder settings, the day selector and the shared arrow lambda, which are being cleaned up at the same time. I want the same names used for the same values across all of them.

I map each accessor to the public API it most likely stands for, using the call site and the sibling files as evidence. `y.a_2.a.e()` is `Arrangement.SpaceBetween`. `x0.b_2.a.c()` as a Box content alignment is `Alignment.Center`. `d2.y_2.x.a()` is `FontWeight.Bold`. `t1_2.b.c()` is `Color.Gray`. `i0.d_2.a(g0.b_2.a_2.a)` is `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The other files read these values the same way. `x0.b_2.a.h()` is passed to `.align` on a child of a Column, so it has to be a horizontal alignment; right-aligning the action row means `Alignment.End`. Two values have less to back them up. I read `t1_2.b.d()` as the border colour `Color.LightGray` and `t1_2.b.g()` as the icon tint `Color.Unspecified`, which keeps the painter's own colours. I'll check both against the rendered card. A quieter option would be to wrap the accessors in local helpers, but that keeps the unclear layer in place, so I use the real names directly.

On the edges: the header icon keeps `title` as its content description, and the arrow keeps a null one because the label beside it carries the meaning. The link colour stays `colorResource(R2.Colors.link_card_link)`, and the padding and `letterSpacing = 0.sp` settings are left alone. `Alignment` is already imported because of `Alignment.CenterVertically`. I need to add imports for `Arrangement`, `Icons`, the auto-mirrored `KeyboardArrowRight`, `Color` and `FontWeight`, and drop `d1.t1_2`. The auto-mirrored arrow should flip in right-to-left layouts, which suits a trailing arrow. It needs a look to confirm the old icon behaved the same way.

A test should check that clicking the action row calls `onLinkClick` exactly once. It should also check that the header icon is exposed under the title text and that the arrow has no accessibility label. A screenshot comparison of the card before and after would pin down the border colour, the bold text, the gray description, the unspecified tint and the end-aligned action row. It matters most for the two mappings I'm least sure of.